The Me-tab test in MeJobsTest no longer reflects how the main screen starts up. It opens MainActivity straight away, but the tabs and the Me rows now come from a nav config that is loaded at app start. A user who has not signed in today gets a sign-in dialog. The fans entry is now reached through a different view. The test should set up that real start-up state so it checks the owner display and the fans navigation reliably again.

Right now meTabShowsTheOwnerAndSendsALoggedOutUserToLogin starts MainActivity with no nav config loaded. It then logs in user 10001 and expects the Me tab to show "Alice", the follow count, and one list row per entry in the backend's nav_my rows. After that it clicks layout_fans and expects FansActivity to start. The main screen probably builds its tabs and Me rows from NavManager's loaded items now. Without that load, rows(main, R.id.rv_list) will not match nav_my. So I call NavManager.init(context) and wait until getNavItems() is non-null before starting the activity, the same as the app does at its start. I don't stub the items, because the row-count assertion compares against the store.

Logging in also triggers the daily sign-in dialog. That dialog could block or cover the screen before the name check. Rather than dismissing it, I add a "signs" row to the backend store for user_id 10001 with today's LocalDate. This matches the state of a user who has already signed in today, so the main screen opens cleanly. The date has to be the current day, not a fixed one, or the dialog comes back later. The click target changes from layout_fans to tv_fans, which is probably the view the screen now uses to open fans. I still need to confirm that id exists and carries the click listener. The logged-out avatar click going to LoginActivity stays as it is.